The valid control handler throws a NullPointerException when a request has an operation with no parameters object, or when one of the invocation arguments is null. Such requests should pass through validation without crashing, so that optional or absent arguments are tolerated.

In getParameterObjects, I call operation.getParameters().getParameterList() directly. When getParameters() returns null, that dereference fails before the existing null/empty check on paramList can run. The later logic already treats a null paramList as "no parameters" and leaves args null. So the simplest fix is to fold the null parameters case into that path: yield a null list when getParameters() is null, rather than adding a separate early return. That keeps one code path for "nothing to build".

In the loop that matches arguments against validEntry.getEntryName(), each args[i] is dereferenced via getClass().getSimpleName(). A null argument can't match any entry name, so skipping it with continue is correct and keeps matching the remaining arguments. Throwing or stopping the loop would be wrong. Tests should cover an operation whose getParameters() is null, with no exception and null args. They should also cover an args array containing a null before a matching object, with the later object still validated.